When a user removes something on the order manager screen, the app always says "移除成功" (removed successfully) once the request finishes, even when the server replies that the removal failed. Users are told the action worked when it did not. The toast should reflect the server's answer: success only when the reply reports success, and "移除失败" (removal failed) otherwise. The activity should also stop receiving EventBus events once it is destroyed, so that no event reaches a screen that is gone.

Right now GetHttp's observer only dismisses the loading indicator in onNext and shows the success toast in onComplete. onComplete runs whenever the stream ends without an error, so any well-formed HTTP reply counts as success, whatever its body says. The doc comment describes this, with success in onComplete and failure in onError. The gap is a server-side failure carried in a normal reply.

The reply body is what tells the outcome, so the decision belongs in onNext, where the result string is available. I'll parse it with GsonTools.changeGsonToBean into the shared BasicsBean and show "移除成功" when getReturnCode() is 1 and "移除失败" for any other code. The toast then has to come out of onComplete, or a failed reply would show both messages. onComplete keeps only the dismissLoading call, and onError keeps its failure toast. I'll update the comment so it still promises exactly one toast per request. Whether changeGsonToBean can return null for malformed text needs a look, since getReturnCode would then be called on null.

Separately, onDestroy clears pending mHandler messages but never unregisters from EventBus. The activity is probably registered elsewhere, so I'll call EventBus.getDefault().unregister(this) there. A test should feed onNext a reply with ReturnCode 1 and one with another code, check that each shows its own toast, and check that onComplete adds no second one.